Adding device (locally imported) tracks to a new playlist from the add-to-playlist sheet doesn't work. When the selection contains device tracks, Create playlist still makes an ordinary playlist, so the tracks can't go into it. The user then gets a raw error key instead of a readable message. For device tracks, creating a playlist from the sheet should make a device playlist and add the tracks to it. The button should say it creates the playlist on the device. Any refusal should show the same readable reason the unavailable rows show, so people can organize their device music into playlists.

Today AddToPlaylistSheetModel already knows when the selection holds device tracks: requiresDevice is computed from DeviceLocalIds.isLocalTrackId over trackIds. It feeds requiresDevicePlaylist in the state, which marks non-device rows as unavailable with local_track_device_playlist_only. But createPlaylist ignores this. It always calls history.createPlaylist(name.trim(), ""), and history is the routing repository. save then hands that id to PlaylistRepository2(history).addTracks. For device tracks this is a server playlist, so the add is refused, and the catch shows e.message directly.

The cause is simply that the create path never picks a device repository. The fix is to pass a DevicePlaylistRepository into the model. I get it in the fragment from the component's provider31, which as I understand it is the binding the routing repository sends device playlists to; that mapping is worth confirming. When requiresDevice is true, createPlaylist calls device.createPlaylist, otherwise history as before. I keep adding the tracks through PlaylistRepository2(history). The routing repository should route a device playlist id to the device store, so adding to a playlist row and adding after a create share one path. I could instead branch at the add step too, but I'd rather leave the routing decision with the routing layer.

Error text matters as well. The routing repository signals the refusal with the message "local_tracks_require_device_playlist", which is a key, not user text. In save I map exactly that message to the string local_track_device_playlist_only, the same reason the unavailable rows show. Other messages pass through unchanged. Resolving the string needs a Context, and the model shouldn't hold one. So save takes the context and reads the string up front, before launching the coroutine, to avoid touching the context after a possible detach. onPlaylistClick already has a context, and createPlaylist gains a context parameter that the dialog's Create button supplies from its composable context.

The UI should tell the user what will happen. The Create row's label switches to create_device_playlist while state.requiresDevicePlaylist is true, and keeps create_playlist otherwise. That string resource needs to exist with the text "Create playlist on device". The class doc comments on the fragment and the model should mention the device create.

Edge cases. A mixed selection of device and non-device tracks still counts as requiresDevice because of the any() check, so it gets a device playlist. Whether the device repository accepts server tracks is something I still need to check. An empty trackIds on the row-click path still does nothing. Create with a blank name is still stopped by the toast. Cancellation is still rethrown before the generic catch.

A test should walk the real route. Sign in, import device tracks, open Device music, long-press and select two tracks, and open Add to playlist. The sheet should offer "Create playlist on device". Enter a name and create, and the sheet should close. Then select a third track, reopen the sheet, and see the new playlist as a row. Tapping it should add the track and close the sheet. Finally check that the playlist holds all three tracks.